Several Robolectric tests build the launcher intent by hand. Each asks the package manager, through RuntimeEnvironment, for the launch intent of the app's own package, and the same two lines are copied into each test. Tests that start the app the way Android's launcher does should get that intent from one shared place on the common test base, so the lookup is written once.

Right now StartApp.start, BootTest.launch and HomeMapTest each ask RuntimeEnvironment.getApplication() for its package manager and call getLaunchIntentForPackage with the app's own package name. StartApp passes the result to open, and the other two pass it to Robolectric.buildActivity. The lookup is duplicated verbatim, and each file imports RuntimeEnvironment only for it. I'll put a static launchIntent() on AppTestBase, which all these tests already extend, next to the other helpers like signIn. Making it static lets it work without an instance.

Each call site then becomes launchIntent(), and the RuntimeEnvironment imports go from the three tests. HomeMapTest no longer names Intent directly, so its android.content.Intent import can go too. StartApp still uses Intent for the next started activity, so it keeps that import. getLaunchIntentForPackage can return null if the manifest has no launcher activity. BootTest's assertion line still fails there, with a NullPointerException from intent.getComponent(), and probably that is enough. Behaviour is unchanged, so the existing tests passing as before is the check.